The adapters that list JD and Taobao products use field names that are hard to read. In JingAdapter the product list is held in a field called mFruit6a and the loading spinner in one called ceng0, even though the constructor takes them as fruitList and ceng. TaoAdapter uses the same mFruit6a name for its list. Anyone reading the click handler or the bind code has to stop and work out what these names mean. I want the fields to carry plain names that match their constructor parameters. Behaviour must not change at all.

JingAdapter keeps the JingList items it shows in mFruit6a and the ProgressBar passed in from the caller in ceng0. The constructor takes fruitList and ceng and copies them into those fields. The rest of the class then uses the odd names. The click listener reads mFruit6a.get(position) after its NO_POSITION guard, and it shows ceng0 together with the WebView before the request. The request's callbacks hide ceng0 again on every outcome: network failure, the response-handled path, and the outer error path. onBindViewHolder and getItemCount also read mFruit6a. Why the names got their "6a" and "0" suffixes is unclear, and the suffixes carry no meaning.

I am renaming mFruit6a to mFruitList and ceng0 to ceng. Those names match the constructor parameters, so the assignment reads as this.ceng = ceng. TaoAdapter has the same mFruit6a field and takes it as a constructor parameter of the same name. I am renaming that one to mFruitList as well, so both adapters read alike. I thought about going further and giving the spinner a more descriptive English name. I am keeping ceng instead, because callers such as RequestJing.requestzixun already pass a ProgressBar called ceng. Matching that name keeps the change small and lets the call sites and the field agree.

This is a pure rename. Every use inside JingAdapter has to move with it: the constructor, the click path with its three visibility resets inside runOnUiThread, onBindViewHolder, and getItemCount. If one spot is missed the build fails, so the compiler catches any gap. Both fields are private, so no other class can reference them, and nothing outside the adapter needs to change because of the rename. In requestzixun, the parameters url, sort and wenzibody are really page, pageSize and keyword, so I am giving them honest names in the same pass. They go unchanged into JingApi.SendMsg in the same order.

There are no new edge cases, but I want to preserve the existing ones exactly. The NO_POSITION early return stays. The spinner and the WebView must still be shown before the request and hidden on every exit path. holder.fruittitle still gets its highlight colour on the response path. onBindViewHolder still resets that background to transparent, so recycled holders do not keep an old mark.

A test has little new to check. It should confirm that getItemCount still equals the size of the list passed in. Clicking an item should make the ProgressBar visible, and a failed request should make it and the WebView GONE again. Beyond that, a clean compile is the main check that nothing was left pointing at the old names.